Several click dispatchers call handler methods by names the target classes no longer use, so the code fails to compile. The dispatch cases in ClickRouter should call each class's current click-handler name, and tapping these views should keep working as before.

ClickRouter switches on a kind code and casts the target before calling a static-style helper on its class. Three of its branches still use the old names. Case 11 calls AwbPanelHelper.onViewClick, which becomes onViewClicked. Case 19 calls WatermarkPreviewPresenter.onViewClick, which becomes handleClick, the name ClickRouter2 already uses for the same presenter. The else branch calls MultiSelectionBar.onViewClick, which becomes onClick. Probably each class was renamed on its own, so no single project-wide rename works here, and each call site has to match its own target.

I keep every cast and argument as it is and change only the method names. The same fix reaches ClickListener, ClickRouter2, ActionClickListener, ClickHandler, SwitchClickListener and ClickDispatcher. The ClickDispatcher call on DeleteConfirmDialog also moves from a static call to an instance call. A build is the main check. A small test that clicks a view wired to kind 11, kind 19 and the else branch should confirm each handler still gets the target and view.